When a location refresh comes back with no locations, the history screen turns saving off, but only the main save control goes disabled. The plus save control beside it stays active, so a tap on it still takes the user away from the history list even though there is nothing to save. Both save controls should go off together.

In LocationHistoryView, setLocationSaveEnabled only toggles mSaveTextView. mSavePlusTextView is a second way to save, and it is never touched there, so it keeps whatever enabled state it had before. When the activity reacts to an empty refresh by switching saving off, the plus control stays live, and its click handler probably carries on into the save flow. The simplest fix is for setLocationSaveEnabled to set the same enabled state on mSavePlusTextView. That keeps one place deciding whether saving is allowed. Guarding inside the click handler instead would leave the control looking tappable while doing nothing. I should still check whether any other code enables the plus control on its own.

For the test, I seed the backend, open the history, then restart the backend with an empty locations array and run the refresh timer task. Next I dispatch a real down/up touch at the plus control's window position, rather than calling performClick, so the disabled state actually blocks the tap. Finally I assert that location_history_fragment is still shown.